On the search results screen the sort button does nothing when tapped, so shoppers cannot reorder what they found. They should be able to pick recommended, lowest price first or highest price first, and see their choice named on the button. Results should open sorted by lowest price. Picking a new sort, or running a new search, must replace the list on screen rather than add the new results beneath the old ones. Today a fresh result set would be stacked under the previous one, which is confusing and produces duplicates.

Right now `SearchFragment` wires up the search field and the clear-text cross, observes `viewModel.productList`, and runs `search()`. `btnSort` has no click handler, so tapping it does nothing. `showProducts` always appends whatever arrives to `arraySearchProducts` and then either creates `mAdapter` or calls `notifyDataSetChanged`. That is fine for loading more pages of one query. But any second "first page", from a re-sort or a new keyword, would land under the old rows.

I want the sort button to open `SortBottomSheet` on the child fragment manager, seeded with the current `selectedSortId` so the sheet can mark the active choice. The sheet numbers its options 1 for recommended, 2 for lowest price and 3 for highest price. I keep that id together with `selectedSortItem` and a `sortValue`; the id and `sortValue` start at lowest price, while `selectedSortItem` starts empty. A `setSortView` step turns the id into the `AlgoliaSorting` title stored in `selectedSort`. That is what the search request probably reads, so I reuse it rather than adding a second mapping. 2 maps to Ascending, 3 to Descending, and anything else, including 1, maps to Default. The button title changes only when a `SortItem` with a positive id has been chosen. Until then `sortTitle` keeps whatever the layout gives it. I also keep `searchKeyword` and an `EndlessRecyclerViewScrollListener` on the fragment so that later pages of the same query keep appending.

For replacing results, I clear the list in `showProducts` whenever `pageCount` is 0, rather than clearing it in the sort callback. That covers both a new sort and a new keyword in one place. It also means the old rows stay visible until the new ones arrive, so the screen never flashes empty. What I need to check is that every path starting a fresh search resets `pageCount` to 0 before the response comes back, and that the endless listener's state is reset too. Otherwise a later page could be mistaken for a first page, or the other way round. Separately, in `SearchViewModel` the filter list becomes private behind `getFilterList()`, so the fragment reads the chosen filters without being able to replace the list.

A test should open search from a store, submit a keyword, and check that the results screen shows the store's matching products. It should then open `SortBottomSheet`, pick highest price, and check two things: the prices come back in descending order, and the list holds the same number of products with no repeats. Finally it should check that the sort button shows the chosen title.